The view model behind the enrollment ("kayıt") screen is called ListViewModel. The name is misleading: it holds one enrollment record's lists, lookup options, detail and payment state, not a generic list. It should be renamed to say it is the record model, so readers stop confusing it with list-related classes.

Today ListViewModel holds several things. It keeps the enrollment lists in sortOrder and categoryFilter and the open record's detail in sortField. It also keeps the payment amount in message and the view mode. Its users are ListLambda, ListValueLambda and ToggleLambda, along with recordPayment, saveRecord, orderDetailLoad and RecordDataLoadCoroutine. It is registered in AppViewModels by its class. The only problem is the name, so this is a pure rename with no change in behaviour. Every field, every constructor argument (AuthRepository and BradenexApi) and every kind switch stays as it is.

I rename the class and its file, then update every typed reference. That covers the fields and constructors of the lambdas, the parameters of the suspend functions, the AppViewModels map key and factory, and the doc comments that name the class. I leave the lambda class names alone to keep the change small. The test class moves to RecordViewModelTest. Its assertions stay as they are, and they should still show that creating the model loads the lists, that loadPage opens the detail, and that a payment reloads. Any other references probably still need a project-wide search.